The periodic product collector scheduler ignores the configuration properties it is given. The collectors it builds per endpoint never see them, so any collection settings carried in those properties (for example, where payloads go) have no effect on scheduled product collections. It also fails with a null pointer when the exception handler factory returns no handler for an endpoint. Scheduled collections should honour the configuration and should run without an exception handler.

Today PeriodicProductCollectorSchedulerImpl takes configurationProperties in its constructor but keeps no field for them. When it schedules an endpoint it builds a ProductCollectorImpl from the connection, the manifest content provider, the endpoint uploader, the exception handler and the endpoint, and nothing more. The properties are therefore dropped before any collector runs. ProductCollectorImpl passes its connection, manifest content provider and uploader on to CollectorImpl, and CollectorImpl is about to take a properties argument. So the clean fix is to keep the properties in a final field, _configurationProperties, set it in the constructor, and pass it into every ProductCollectorImpl. ProductCollectorImpl then forwards it to super. I would rather not rebuild properties per endpoint or read them lazily: one shared object matches the one we were handed.

The second problem comes right after scheduling. exceptionHandler.setCollectorTask(scheduledFuture) is called with no null check, so a factory that returns null, as a test might with e -> null, throws before the future is recorded in the result list. I will guard that call. I should also check that the collector itself copes with a null handler when an exception is delegated. A test should build the scheduler with a manifest, an in-memory provider and a null handler factory. It should check that the payload reaches the callback for the right endpoint and that cancelProductCollection cancels the returned future.